The data-binding classes compare variable ids against hard-coded numbers (192 for user, 82 for isPostProgressVisible, plus others elsewhere). They also pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, for example after a new bindable variable is added, these literals silently point at the wrong variable. Setting or notifying a variable would then fail or hit the wrong one. Ids should always follow the project's current binding id table.

In this fragment binding, setVariable routes variableId 192 to setUser and 82 to setIsPostProgressVisible, and returns false for anything else. The setters mark their dirty bits (0x1 for user, 0x2 for the progress flag) and then call notifyPropertyChanged with the same literals. Those numbers only match while the generated BR ordering stays unchanged. Since BR ids come from the full set of bindable names, adding any name can shift them. The values would then stop matching what callers pass in.

I'll reference BR.user and BR.isPostProgressVisible instead and import jp.briritix.fentavio.BR. The compiler then keeps every comparison and notification in step with the table. I'm not keeping the literals with a guard check, because that still duplicates the source of truth. The dirty-flag masks and casts stay as they are. The same substitution is needed in the sibling bindings: OtcNote, PersonalDataPermission, MyHospitalList, MyInstitutionHospital, OtcNoteRegistration, ComparingMedicinePrices, and ScheduleList, which also has today and yearMonth. Several comments still cite 82 and 192 and probably should be reworded. A test should call setVariable with each BR id and check that it returns true. It should also check that an unknown id returns false, and that a property-change callback receives the matching BR id.